The shared clickable-button class is being replaced, and every scene that builds buttons has to move to its replacement. The loading scene's continue button still uses the old class, so it has to switch. Otherwise the scenes end up on two button types.

The loading scene keeps the continue button in a ClickableButton field. It creates the button as an anonymous subclass, centred horizontally with its vertical middle at 97.5% of the screen height, passing buttonTextureA and clickSound. The class is being replaced by ButtonSprite. Since ButtonSprite takes the same four constructor arguments, I can swap the type in both the field and the constructor call and leave the position maths alone. Other scenes are being moved the same way, and there the callbacks are settling on onPress and onClick, with setButtonEnabled replacing setEnabled.

The onPress override here already matches. I still need to check the continue button's other override further down. If it uses onRelease, it has to become onClick, or the override won't compile against ButtonSprite. Any setEnabled call on the button also needs checking. Keeping the field in place, rather than making it a local, keeps the scene's later use of it unchanged. A test should confirm that tapping continue still plays the click sound and runs the same action.